The session accessor that workflow, form, signing and profile-lookup code uses to learn the session's organisation is called `getUserIdId2`. Its implementations return an organisation id, either the session's org id or a schedule's org id. Yet the name reads like a user id, and nearly every caller passes the result on as an org argument. That invites mistakes, such as treating it as the signer's user id. The accessor should have a name that plainly says it returns the current organisation, across both session interfaces, their implementations and all callers, with no change in behaviour.

Today `UserSession` and `SecSignSession` both declare `getUserIdId2()`. The session-backed implementation returns `outer.session.getSessionOrgId2()`, and its `getOrgId()` simply delegates to it. The anonymous session in `DelegateInactiveUsersSchedule` returns `orgSchedule.getOrgId()`. The Javadoc on `SecSignSession` already calls the value "the organisation of the session". In this workflow history service the value goes out as the org argument to `getExternalUserId`, `getSecSignIdForUser`, `findIdProfileMerged` and `getProtConf`. Elsewhere it feeds `qbe.setOrgId`, `buildField`/`createField`, LDAP connector lookup and the org filter in the profile lookup. The name is the only thing wrong; the values are org ids everywhere.

I am renaming the method in both interfaces rather than pointing callers at the existing `getOrgId()`, because that one lives only on `SecSignSession`. Many callers hold a plain `UserSession` or another context type, so they cannot reach it. A deprecated alias would leave both names in circulation, which is the confusion I want gone. The change is purely a rename: every call site keeps passing exactly the value it passed before. One thing stays odd. Here `signerUserId` is assigned from this accessor, and the new name makes it obvious that the variable holds an org id. That usage still needs a look, but it is separate from this rename.

Every implementation has to rename its override, including the anonymous ones. `@Override` makes any missed one fail to compile. Comments and Javadoc that mention the old name need updating too, and the `UserSession` class comment about a "numeric id" probably deserves a look. Tests should pin down two things. A session's accessor returns `getSessionOrgId2()` and equals `getOrgId()`. The schedule session returns the schedule's org id.